Saving a class zone post's video to the phone's gallery has no automated coverage. A teacher can open a post's video in the player, tap the save action in the title bar and confirm the dialog, but nothing checks that the video really ends up in the gallery, or that the bytes stored match the file on the server. A regression here would only surface on a device. I want a test that drives this flow end to end as a signed-in teacher. It should prove that the gallery entry holds exactly the downloaded video.

This test class already covers the admin browsing the class zone and a teacher reopening her photo post in the editor. It signs in through `signIn`, which returns the `MainerApplication`, and uses `waitFor` to wait out asynchronous work against the test server. The video player reached from the class zone, `AlbumVideoPlayerFromClassZoneActivity`, offers a save action in its toolbar's right title view followed by a confirmation dialog. No test checks what that action produces. I am only adding a test, so no production code changes and the other tests stay as they are.

The most convincing assertion compares the bytes written into the gallery with the bytes the server serves for the same URL. Checking for a toast or for a file somewhere on disk would still pass if the save inserted an empty or truncated row. Robolectric's shadow content resolver can register an output stream for a specific content URI. I register a `ByteArrayOutputStream` under the MediaStore video collection URI with id 1, since the row this save inserts is the first one in the run. That id is an assumption about how Robolectric numbers inserted rows, so I state it in a comment. If the test ever gets a second insert before this one, this is the first place to look.

The save probably goes through a FileProvider on the app's external files. On a real device the app's external files directory lies under external storage, inside what the provider serves. Robolectric does not lay the directories out that way by itself. So I point `ShadowEnvironment.setExternalStorageDirectory` at an ancestor of `getExternalFilesDir(null)`, found by climbing a fixed number of parents. Before I rely on that count, I need to check it against the provider's path configuration and against where Robolectric actually puts the files dir, because it has to land on the directory the provider treats as its external root.

The flow is: get the URL for `video1.mp4` from `app.getFileURL`, and build the player activity with it as the `video_url` extra. Then click `tv_title_right` on `tbVideoPlayer`, take the latest dialog from `ShadowDialog`, and click `bt_dialog_determine`. The download runs in the background, so I wait until the registered stream has received some bytes. After that I open the same URL myself and compare the full contents with `assertArrayEquals`.

One edge case is the wait itself. `row.size() > 0` becomes true once the first chunk arrives, which may be before the whole file is written. For a small test fixture the copy probably finishes in one go. If the comparison turns out flaky, I will wait for the stream to reach the server file's length instead. The test also relies on the signed-in account "13800000002" being a teacher who can reach this video, like the existing editor test does.

Besides the test method, I need imports for `assertArrayEquals`, `Uri`, `MediaStore`, `MainerApplication`, `ShadowEnvironment`, and the stream and URL classes. I also update the class's doc comment to mention that a teacher saves a post's video to the gallery.